The paint screen's view accessor, photoPaintView, is typed as a QuickContactBadge, but the layout's view is the photo paint view. PaintActivity calls paint methods such as canUndo() on it, and those calls cannot work on the wrong type. The accessor should return the real paint view so the editor builds and runs.

These Activity extension properties wrap requireViewById with a fixed return type. The photoPaintView property currently declares QuickContactBadge, which has nothing to do with painting. PaintActivity uses it for undo state through canUndo(), and probably for other paint operations too. With the wrong declared type, those calls either fail to compile or would fail with a class cast once the view is looked up. The fix is to declare the property as PhotoPaintView from the luxalbum paint package and swap the QuickContactBadge import for it.

Casting at each call site in PaintActivity is the other option, but it would scatter the fix around. The accessor is the single place where the type is set. I still need to check that the layout element with id photoPaintView really is a PhotoPaintView. A test should pin down that looking up photoPaintView in the paint activity returns that class and that canUndo() can be called on it.